Across the app, several spots cast values to types they already have, such as an AliyunIoTResponse read from a Parcelable, list or map entries, and pooled-object bundles. The casts add noise and hide where the types come from. They should go, with behaviour unchanged.

In the add-device success path, aliyunIoTResponseSuccess is already declared as AliyunIoTResponse, because getParcelable infers its type from the assignment. Casting it to AliyunIoTResponse again before calling getData is a no-op. Similar casts sit elsewhere: entries from the device list or map are cast to DeviceInfoBean, getData on the pooled object is cast to Bundle, getMyParentFragment is cast to DeviceSetHighFragment, and baseViewModel is cast to AlarmFragmentViewModel. In each case the declared or generic type probably already gives that type, so the cast is redundant.

I drop each cast and keep the calls as they are. I do not want to change any signatures in this pass. Before removing the other casts, I still need to confirm that each source really returns the narrower type, for example that DeviceListController's collections and BaseFragment's parent accessor are generic. Otherwise the code won't compile. No behaviour should change, so the main check is a clean build and no new warnings. The add-device success toast and bus message should behave as before.